The photo-remove listener for the post detail screen no longer compiles. Its enclosing screen class now uses different names for the photo adapter, the stored image path list and the grid refresh method. The listener should build against the current class and keep removing a photo the same way: drop the bitmap, drop the path, redraw the grid.

Right now PhotoRemoveClickListener holds a BBSdetials.PhotoGridAdapter. On click it removes the entry at its position from PhotoActivity.bitmaps, recycles and removes the outer activity's bitmap at that position, then removes from imagePaths and calls refreshPhotoGrid(). BBSdetials is being brought in line with names used elsewhere: RefreshTask, commentAdapter, instance, UserId, Tcid, ReqNum and so on. In the same way the adapter is probably PhotoAdapter, the path list is paths and the redraw method is init(). So this class has to follow. The lighter choice is to swap the type in the field and constructor and point the two calls at paths and init(). I keep the removal order and the recycle-before-remove step unchanged.

I still need to confirm that init() only rebuilds the photo grid and has no wider side effects. The index handling is untouched: all three lists are still indexed by the same position, so they must stay in step. A test should remove a middle photo and check that the bitmap and path lists shrink together and the grid redraws.